Embedded subtitle tracks in a media file are listed in the caption menu, but choosing one does nothing. The player never switches to that track and no cue text ever appears, so only side-loaded subtitle files really work. Selecting an embedded track should make the player render it, and its cues should reach the caption listener the same way file-based cues do. Subtitles should also keep working when files are reloaded, without time events being handled more than once. This matters for content whose only captions are inside the video container.

Today `CaptionManager` has two sources of subtitles. Side-loaded files are parsed into `parsedTracks`, and each `Subtitle` records its position in that list as `trackInfoIndex`. On every "jwplayerMediaTime" event, `onEvent` looks up the cue for the current position in the selected parsed track. Embedded tracks come from the `MediaPlayer` track info: each track of type `MEDIA_TRACK_TYPE_TIMEDTEXT` becomes a `Subtitle` built from its language and is added to `subtitles`. Nothing records which `MediaPlayer` track that entry is. `selectTrack` only stores the index and dispatches "jwplayerMediaClosedCaptionSelected", so the player never learns which embedded track to render. No timed-text callback is hooked up either, so no cue could arrive anyway.

Embedded text can't go through the parsed-file path. `MediaPlayer` renders those cues itself and delivers them through `OnTimedTextListener`, which needs API 16. So I need three things. First, remember the `MediaPlayer` track index on each embedded `Subtitle`, and I'll reuse `trackInfoIndex` for that. Second, call `mediaPlayer.selectTrack` with that index when the user picks an embedded entry. Third, install a timed-text listener in `setMediaPlayer` that forwards the text to `listener.onCueChanged`. I'd rather reuse the field than add a second one. It currently means only "index of the parsed caption track", and I'll update its comment in `Subtitle` to cover the embedded case too. To tell the two kinds apart I'll add a small `isEmbedded(index)` check. It is bounds-checked against `subtitles` and compares `getPathType()` with `Subtitle.SUBTITLE_PATH_TYPE_EMBED`. I still need to confirm that the language-only constructor actually yields that path type. If it doesn't, the check never matches.

Reusing `trackInfoIndex` has a consequence in `onEvent`. An embedded subtitle's index now points into the `MediaPlayer` track array, and it can easily fall inside the range of `parsedTracks`. Then a file's cues would show while an embedded track is selected. So the parsed lookup has to be skipped when the selection is embedded. What `onEvent` then sends for `captionToShow` on each tick for an embedded selection still needs a look, because it must not clear the text that `MediaPlayer` just delivered.

While I'm in here I'll fix the listener registration. `loadSubtitleFiles` calls `eventDispatcher.addEventListener("jwplayerMediaTime", this)` every time files load. Unless the dispatcher ignores duplicates, each reload adds another handler. Registering once in the constructor removes that.

Some edge cases need care. `onTimedText` can pass a null `TimedText` when a cue ends, and that should become an empty string so the caption clears. The callback must only forward text while an embedded track is selected. Otherwise leftover timed text could overwrite file-based captions. `mediaPlayer.selectTrack` can throw if the player is in the wrong state or the index is stale. I'll catch that rather than crash on a menu tap, and I'll skip the call when `mediaPlayer` is null. On devices below API 16 no timed-text listener is installed and embedded cues won't appear. That is an accepted limitation here, so the `NewApi` lint suppressions need the runtime version guard to go with them.

A test should check several things. Embedded subtitles carry the `MediaPlayer` track index. Selecting one calls `selectTrack` with that index, and selecting a file subtitle does not. Timed text reaches `onCueChanged` only while an embedded entry is selected, and null text becomes "". When an embedded entry is selected, time events never take cues from `parsedTracks`. Loading subtitle files more than once leaves exactly one time listener registered.